In the city picker, two places (applying search results and restoring the full list when the search is cleared) each repeat the same inline lookup of the section-header decoration, including the guard for when no decoration exists yet. This duplication is easy to get out of step if one copy changes. The lookup should live in a single place. Behaviour must stay exactly the same: headers keep matching the list shown, and nothing fails before the list is set up.

Right now the search-result observer and the clear-search branch each fetch the section decoration with the same expression. It checks that `mDataBinding.cityRecycler.itemDecorationCount` is above zero, takes `getItemDecorationAt(0)` and safe-casts it to `SectionItemDecoration`, and otherwise yields null. Both callers then call `setData` through a null-safe call. They depend on `setupList` having put the section decoration at index 0. Results can also arrive before the list is set up, and that is why the guard exists. Two copies of this guard invite drift: someone could fix the assumption in one place and forget the other, or drop the count check in one of them.

I'll pull the expression into a small private helper, `sectionDecoration()`, that returns `SectionItemDecoration?`. Its doc comment records the index-0 assumption and the null case, and both sites will call it. I'm keeping the null-returning shape rather than caching the decoration in a field from `setupList`. A cached field would need its own lifecycle handling if `setupList` runs again, and the helper keeps the current semantics exactly: no decorations gives null, and a different type at index 0 also gives null through the `as?` cast. A test should confirm that search results delivered before `setupList` don't crash, and that after clearing the search the headers line up with the full list again.